The search singleton counts in-flight actor, cast and code searches in waitingActorFds and waitingCodeFds. It increments a counter before the query and decrements it afterwards. If the query or the result building in between throws, the decrement never runs. The slot then stays taken for the life of the singleton, and every such failure shrinks the capacity for later searches. Every search that takes a slot must release it, whether it succeeds or fails. Separately, one combined search condition ignores the category type it is given. When a category type is passed, results should be limited to that category.

Today the actor-name search, code search, foreignSn search, cast-id search, cast-name search and cast-code search all follow the same shape. They bump waitingActorFds, or waitingCodeFds for code search, inside a synchronized block. They then build a Condition, call searchFilmsByCondition, post-filter through buildFilmByRoleType, buildSearchFilms, buildFileResultList or buildResultByCastInfo, and only then decrement the counter in another synchronized block. The comment in the actor search already warns that every path past the increment must reach the decrement, but only early returns are guarded that way. An exception from the data layer, from a trim on a null code or foreignsn, or from userProfile.getLang() on a null profile skips the decrement. These counters probably gate how many searches may wait at once. If so, a leaked increment slowly locks out searching until restart.

The fix is to wrap everything between the increment and the decrement in try/finally, with the decrement in the finally. I considered catching exceptions and decrementing in a catch block. That means duplicating the decrement and deciding whether to swallow or rethrow, and it still misses Errors unless I catch Throwable. A finally covers normal returns, exceptions and any future early return without repeating the decrement. Callers keep seeing the same exceptions as before. I keep the increment outside the try. If it sits inside and something before it throws, the finally would decrement a slot that was never taken.

Because the result now comes out of a try block, I declare resultList before the try and assign it inside. Java's definite-assignment rules accept this, since the debug logging and return after the finally only run when the try completes normally. Local variables such as the condition, result and conditionName move inside the try. I keep the existing comments with the code they describe. I reword the actor-search comment so it says the finally runs the decrement on every path, instead of asking future editors to add decrements by hand.

The lock stays on this, and the counters stay the same fields. The foreignSn and cast searches keep sharing waitingActorFds, and code search keeps waitingCodeFds. I leave the guard checks before the increments alone.

The second problem is in the method that assembles condition5 from several sub-conditions plus timecondition. It takes a typeId but never adds it to the condition, so a category-scoped search returns films from every category. I add an eqCondition on "categoryId" with typeId and AND it with condition5, but only when typeId is non-null. Callers that pass null keep today's unscoped behaviour. I put the category term first in the AND. That should not change the result set, and it reads as the outermost scope. I still need to check that "categoryId" is a field name Conditions and the data layer recognise, the same way "roleType" and "castId" are.

Tests should make searchFilmsByCondition or a post-filter throw for each wrapped search. They should then assert that the exception still propagates and that waitingActorFds or waitingCodeFds is back to its value from before the call. A run of many failing calls should leave the counter unchanged. Successful calls should also return the counter to its starting value. For the category change, one test builds the condition with a non-null typeId and checks that only films in that category come back. Another passes null and checks that the result matches the current behaviour.